The verse adapter shows all its feedback toasts (note already exists, note saved, note changed, favourite already exists, favourite saved) through a toast class whose names are unclear: a_2, a method a, a field a. Nobody reading the adapter can tell what the arguments mean or what kind of toast appears. The adapter should use the material toast library's readable public API instead. Every message, duration and toast style has to stay as it is now, so users see no difference and the code can be read and maintained.

Today every user-facing message in VerseAdapter takes the form `a_2.a(context, someString, a_2.a, n).show()`. Here n is 0, 1 or 3, and the string comes from resources such as `notaexis`, `notasuce`, `alterada`, `existe` and `favsuce`. In a few places the result goes into a local of type `a_2` (`mens`, `toast`) and `show()` is called on the next line. The same name `a` serves as the factory method and as the duration argument, and nothing at the call site says what the integer means. The adapter's logic is fine. The problem is that these calls can't be read or safely changed.

What each call does can be worked out from how it is used. The first argument is a context, the second a message, the third a duration constant and the fourth a style code. The material toast library has exactly that shape in `MDToast.makeText(context, text, duration, type)`, returning an object with `show()`. So I can map every call one to one. I'll import `com.valdesekamdem.library.mdtoast.MDToast` and drop the `com.e.a.a.a_2` import. The factory becomes `makeText`, and the locals change type to `MDToast`.

The detail I must not get wrong is the duration. In this adapter every call passes `a_2.a`, and I'm mapping that to `MDToast.LENGTH_SHORT`. NotesAdapter also passes `com.e.a.a.a_2.b_3` in its success path, and that one maps to `MDToast.LENGTH_LONG`. Keeping the two constants apart across files matters, or the deletion confirmation quietly gets shorter. I'll leave the style codes as the integer literals they already are: 3 for the "already exists" cases, 1 for saved, 0 for changed. The contains branch in the favourites path also uses 0. Swapping literals for named style constants would be nicer, and the library probably has them, but I'd rather keep this step a pure rename with the same values and do that separately.

The `android.widget.Toast` import stays. It may still be used elsewhere in the class, and I'm not touching anything beyond the wrapper calls. The surrounding branches stay exactly as they are: the `titleFav.equals(...)` checks, the `onUpgrade(…, 1, 2)` call on an empty table, and the inserts through `notesDb` and `favoritesDb`. Only the lines that build and show the toasts change.

The same wrapper is used in other places, and they all need to move together so the unclear class can go. NotesAdapter and VerseListAdapter call it with fully qualified names. SettingsAPP uses it when no mail client is available, and it has the same kind of unclear names for the colour picker builder (`com.c.a…`) and for analytics (`d`, `h`). Those map to `ColorPickerDialogBuilder`, `ColorPickerView.WHEEL_TYPE`, `GoogleAnalytics.getInstance` and `setLocalDispatchPeriod`. The build configuration probably needs a look too, to confirm that the MDToast and colour picker libraries are declared as dependencies and the code compiles against their real packages.

A test should fix, for each branch, which string resource is shown, that the duration is short, and which style code is passed. That covers a duplicate note, a first note in an empty table, an updated note, a duplicate favourite found by equality, a duplicate found by containment, and a new favourite. The point is that the swap leaves everything visible unchanged. Checking NotesAdapter's long duration next to these would catch a mixed-up constant.